Several fragments in the app still cast the result of findViewById to EditText or TextView, even though findViewById is generic and returns the expected view type. The IDE flags these casts as redundant, and they clutter the form-handling code in the profile update, registration and news fragments. The wanted outcome is the same behaviour with the redundant casts and related dead code gone, so the warnings go away.

In cabinet_updateprofile, the code looks up the login, email and about fields by casting Me.findViewById(...) to EditText. It does this both when filling the form from I and inside the register button's onClick, where it also reads the password field. Since findViewById infers its return type from the assignment target, each cast is redundant. Dropping them leaves the lookups, the null check on the login field and the call to UISGUIClient.UpdateUser exactly as they are. I could introduce typed fields or view binding instead, but that is a larger refactor than a warning cleanup warrants, so I am only removing the casts.

The same pattern shows up in register, cabinet_updatenews and cabinet_addnews, including a TextView for the status text, so I am cleaning those in the same pass. In MyAdapter I will drop the CardView cast, the unused Context local and its import, and simplify the tag unboxing to reuse id. There is no behavioural change to test. The main check is that the project compiles and the forms still populate and submit.